The view models declare their background tasks as the raw AsyncTask type, even though every task is built as an AsyncTask<Void, Void, Void>. The compiler therefore gives raw-type and unchecked warnings, and the declarations lose their type information. The declared types should match the tasks so the code builds cleanly and reads honestly.

In TopExamViewModel, three places assign an anonymous AsyncTask<Void, Void, Void> to a local declared as the raw AsyncTask: the error-tracking load, the MTOPublicExam[] load, and clickedExam, which calls Globals.examManager().addSearchedExam. Because the local is raw, every later use of it, probably the execute call, counts as unchecked, and the compiler warns. Nothing about behaviour depends on the raw type. The fix is to declare each local with the same Void, Void, Void parameters as the object it holds. I'd rather do this than suppress the warnings, because suppression hides the mismatch and doesn't fix it. A wildcard AsyncTask<?, ?, ?> is also poorer, since the real types are known.

The same pattern shows up in ShareRecipientsViewModel's locals and in ShareExamViewModel's fields mLoadMoreTask, mReloadTask and mLoadThumbnailTask, so I'll fix those in the same change. Anything that assigns to or cancels those fields still needs a check to confirm it stores Void-typed tasks. No test is needed beyond a clean build with no raw-type warnings, because runtime behaviour is unchanged.